The voice-live dialogs no longer compile against the current shared classes. AssistantEvent is imported from an old package, and some dialogs still name base-dialog members that no longer exist. The code should build again and keep its behaviour: the mic-operation dialog still closes after cancel, kick and the seat-user action, and still posts the same event.

AnchorOperationMikeDialog imports AssistantEvent from v4, and other files import it from v4 or from event. The shared event class probably now lives only under events, so every importer needs that one package, and the other components are moving to it as well. The dialog also closes itself through l(), a name that is unclear and that BaseDialog probably no longer exposes. The plain dismiss() is the obvious replacement and keeps the same closing semantics. isDimEnabled carries @Override, which fails to compile if the base class dropped that hook. The simplest fix is to remove the annotation and keep the method as it is, the same as in FollowConnectionDialog. Whether BaseDialog still reads that value needs a look.

In FollowConnectionDialog the context field becomes mContext. VoiceLivePKTeamComponent uses LiveCloudUtils.getInstance(), and VoiceLivePKRoomComponent uses UserSession.getUid(). Remaining files with the same renames still need checking.

Tests should show that the module compiles, and that each of the three clicks closes the dialog. The kick path should close it after the toast no matter what code comes back. The seat-user click should still post AssistantEvent(assistant.uid, false) on LiveConstants.assistantEventKey before closing.